In DsKitChapterCard, the chapter description does not behave as the card should. When descriptionFlag turns on or off, the description should animate in and out. It should show at most the mode's maximum line count, and clicking it should not expand it. The card is meant to hold a short, fixed-height summary, not an expandable text block.

Today DsKitChapterCard composes AnimatedDescription whenever description is non-null. It passes descriptionFlag through a `show` parameter, along with `description`, `color` and `maxLines`. I want the visibility to be animated on the card, so I'm wrapping the description in AnimatedVisibilityIfSupported keyed on descriptionFlag, and it takes over the role that `show` played. I'm choosing the "IfSupported" variant over a plain AnimatedVisibility because the project already provides it in the same uikit compose package. It probably falls back gracefully where animation isn't available. The call inside switches to the parameter names text, textColor and numberLinesCollapsed. I'm also passing onClickExpand = null and allowExpand = false so the card never expands. numberLinesCollapsed still takes mode.descriptionLineCountMax, so the line cap stays the same. I should still check that AnimatedDescription has exactly this signature.

The description is still only composed when it is non-null. The modifier chain (recomposeTrafficLight, fillMaxWidth, top padding) and the test tag suffix "Description" stay the same. I'm updating the comment so it reflects that the description is animated, has a line cap and never expands. A test should check three things. The node tagged tag + "Description" appears and disappears as descriptionFlag toggles. Long text is capped at mode.descriptionLineCountMax lines. Clicking it does not grow it.